NewTypeQuesFragment handles message-bus events by matching on bare integers (4231 for progress changes, 4232 for page turns). Other fragments do the same with their own codes. Nothing in the code ties these numbers to their meaning or to the senders. We want the event handling to use the project's named message codes, so senders and receivers stay in sync and the switch reads clearly.

In onMessageComing, the fragment switches on eventCenter.getEventCode(). Case 4231 maps the incoming progress onto a play speed, and only does so when hasStarted is set. Case 4232 stops the player on a page turn. The behaviour is fine, but the literals are unexplained. If a sender's code ever changed, this switch would silently stop matching. MessageBusBase already looks like the central holder of these codes. I'll use MESSAGE_TYPE_CHANGE_PROGRESS and MESSAGE_TYPE_CHANGEPAGE and add the import. A local constant would just create a second source of truth, so I won't do that.

Java case labels need compile-time constants, so I should confirm both fields are static final ints. I also need to check that their values really are 4231 and 4232. Otherwise the fragment would quietly start reacting to different events. The same cleanup applies to the other fragments that post or receive 4370/4371, 4224, 4246, 4248 and 4249, and I'll change them together so senders and receivers agree. Behaviour should not change. A test should post each named code and check two things: the speed is updated only when hasStarted is true, and a page turn stops playback.